The series detail screen shows the series itself and can send reports, but it never loads the series' comments. The comments list therefore has nothing to show for a series. We want the series screen's view model to fetch a series' comments from the backend and hand them to the screen, the same way it already hands over the series details. A failed request should behave like the other requests here: it is logged, and the screen keeps whatever it was already showing.

Today the view model holds a MediaRepository and a ConfigStore and exposes two live data holders. It loads the series details into movieDetailMutableLiveData and posts report answers to reportMutableLiveData. Each Rx call subscribes on the io scheduler, observes on the main thread, and routes failures to the static handleError. Each subscription goes into the shared compositeDisposable. Nothing fetches comments. The screen side probably already has an observer that expects a CastSource of comments: it calls getItems(), sets them on the adapter, scrolls to the last position and swaps the adapter in. That observer needs a source to listen to.

I'll add a third MutableLiveData typed as CastSource and a public method that takes the series id. It calls repository.mediaApi.getSeriesDetailComments(id, settings.loadConfig().publicText) and posts the result with the same scheduler pattern and handleError. I'm reusing the existing pattern rather than creating a separate repository method or a new error path. That keeps the failure behaviour identical: the error is logged and nothing is posted, so the observer never sees null. The disposable joins compositeDisposable, so it gets cleared along with the others.

I still need to check that the activity calls the new method with the series id and observes the new live data with the comments observer. The observer scrolls using rv.getAdapter().getItemCount(), so the RecyclerView must already have an adapter when the first result arrives. The class doc also needs to mention comments. A test should pin down two things: a successful API response is posted to the comments live data, and an error leaves it unset.